The withdrawal and temporary-withdrawal entry points do not match the other auth operations. Logout, account mapping and transfer account each sit behind their own client interface, where failures arrive through `onFail`. Withdrawal instead uses an older pair of interfaces: the immediate call is named `requestWithdraw`, and failures arrive through `onError`.

Callers and fakes therefore have to learn a second convention just for withdrawal. Withdrawal should follow the same shape as the rest:
- The immediate call is named `withdraw`.
- All three operations report failure through `onFail`.
- Observable behaviour on every success and error path stays exactly as it is today.

`AuthWithdraw` currently implements `AuthWithdrawalApi` and `TemporaryWithdrawalApi`. Each of its three operations sends a gateway request and then branches on the socket response.

`requestWithdraw` checks only `userId` up front. A non-null socket error goes straight to the callback, and a failed response is turned into an exception by `AuthErrorHelper.create`.

`cancelTemporaryWithdrawal` and `requestTemporaryWithdrawal` handle failure the same way:
- They test the error with `Gamebase.isSuccess`.
- A null response with no socket error becomes error 3999 with "'response' is null!".
- A failed response goes through the same helper.

The temporary request has one extra branch. When the server reports success but no temporary withdrawal info can be read, it reports 3999 with "Failed to get TemporaryWithdrawalInfo from response : " plus the response text. Every failure on every path goes through `onError`.

The need is consistency, not a behaviour fix. The logout, add-mapping and transfer-account contracts are all named `*Client`, and each nests callbacks that end in `onSuccess` and `onFail`. Withdrawal is the odd one out, in both its interface names and its failure method.

My plan is to have `AuthWithdraw` implement `WithdrawClient` and `TemporaryWithdrawalClient` from the `auth.withdraw` package. Concretely:
- Rename `requestWithdraw` to `withdraw`.
- Switch the parameter types to `CancelTemporaryWithdrawalCallback` and `RequestTemporaryWithdrawalCallback`.
- Turn every `onError` call into `onFail`.

The unqualified `WithdrawCallback` in the `withdraw` signature should resolve to the nested type of `WithdrawClient` once the class implements it.

I considered letting the class implement both the old and new interfaces, or wrapping the old callbacks in adapters. That would leave two names for one operation and two failure methods for one outcome, which is exactly the split I want to remove. A clean rename keeps a single contract, and the compiler will flag every call site that still uses the old names.

I want to keep each branch's logic identical so this stays a pure rename. The withdraw path keeps its plain null check on the socket error, even though the other two use `Gamebase.isSuccess`. The 3999 messages and the error codes stay the same. Each path still returns right after its one callback, so a caller gets exactly one notification per request. I will not touch the `CLASS_NAME` string or the log tags in this change; their current text is unclear but harmless here.

Beyond this file, the work is mostly at the edges:
- Anything that calls `requestWithdraw` or implements the old callback types with `onError` has to move to the new names.
- The old `AuthWithdrawalApi` and `TemporaryWithdrawalApi` interfaces probably become unused. I still need to check whether anything else depends on them before deleting them.
- The wiring that hands out the withdrawal implementation probably needs its declared types updated to the new client interfaces.

Tests should drive a fake socket through each branch and assert that exactly one callback fires:
- Socket error: `onFail` receives that same error.
- Null response with no error: `onFail` gets code 3999.
- Failed response: `onFail` gets the helper-built exception.
- Success: `onSuccess` fires, with `TemporaryWithdrawalInfo` present for the temporary request.
- Temporary-request success with no info in the body: `onFail` with 3999.
- The existing `userId` check before `withdraw` sends still behaves as it did.